When a computer player leads freely with a straight, it often lifts the wrong cards. The cards it marks do not match the run it worked out. Separately, the beat rule ignores how many cards were played. A shorter run with a higher top card is accepted against a longer run, and the same goes for other multi-card kinds. In this game, a run must match the length of the run it answers. I want the computer to play exactly the straight it found. I also want a play of the same kind but a different card count to be refused.

Right now `CardLayout.canPlayOn` gets two kinds and one card from each play. At every call in `CardRound` that card is `playedCards[...][0]`, and when leading the last play is passed as 0. Once the rocket and bomb rules are settled, the check is only `type == lastType` plus a strength comparison of those two first cards. Nothing compares how many cards each play has. So a five-card straight topped by a stronger card can answer a six-card straight. The test helper that hunts for a beating play already adds its own length check, `size == last.length`, because the rule does not enforce it.

I could add a length check at each of the six places in `CardRound` that call `canPlayOn`. But the rule belongs in one spot, and every caller, tests included, would need to copy it. Instead I will have `canPlayOn` take the two played arrays, already sorted as `sortAndGroup` leaves them. It will compare `cards.length == last.length` with the same kind, then compare the strength of element 0 of each. When leading, the last play becomes `null` instead of 0. `canPlayOn` probably handles a zero `lastType` before it reaches the final comparison, but I still need to confirm that so `last` is never dereferenced on a lead. The rocket and bomb branches return before the length test, so a bomb still beats a five-card run and the rocket still beats a four-card bomb. The test helper can then drop its own length condition and rely on the shared rule.

The second fault is in how the computer builds a straight from `singleGroups`, and the same happens with `kickerGroups`. When the rank test passes, the loop sets `selected[currentPlayer][j - m] = true`. But `j - m` is a position in the group array, while `selected` is indexed by hand position. Those only line up by accident, for example when nothing sits in front of the singles. When a triple comes first, the computer lifts the wrong cards. I will leave the rank condition alone. For the card at `singleGroups[currentPlayer][j - m]`, I will scan `hands[currentPlayer]` for the equal value and mark that index. I will do the same for the kicker branch. Card values look unique per deck position, so at most one hand slot should match. A linear scan costs little at these hand sizes.

Other callers of `canPlayOn` need checking too. `RoundTest` and `CardLayoutTest` use the old int signature and have to switch to arrays. The layout test should use real rank arrays for bombs and runs, and should add a case where a five-card run fails against a six-card run.

For a round-level test, I will deal the second player a triple ahead of a six-to-jack straight, so that group indices and hand indices differ. The human gets a single 3 plus a five-card run. After the human opens with the 3 and passes the lead round, the computer should lead exactly the six-card straight. The human then lifts the five-card run and fires, and the hand size should stay the same because the play is refused.